Starting a video recording while one is already running currently disturbs the running one. A recorder error also leaves the manager believing it is still recording. A second start should be refused with its own failure while the first recording finishes normally. After a recorder error, a later stop should report nothing further.

Today startRecordingVideo overwrites recordingListener and goes on to set up recording again, even when isRecording is already true. The running recording then loses the listener its caller expects to hear from. onError reports GENERAL_RECORDING_ERROR and releases mediaRecorder, but it leaves isRecording set and recordingMirror still pointing at the recorder's surface. A later endVideoRecording probably tries to stop a released recorder and may report a second result. I guard the start: if isRecording, I answer the new listener with DEVICE_CANNOT_BE_CONFIGURED and return without touching the current recorder or listener. I refuse the new request rather than stopping the old one, because the caller who started first should keep their recording.

In onError I clear isRecording and detach the mirror's surface before notifying. The test should pin down three things. The second listener gets exactly one DEVICE_CANNOT_BE_CONFIGURED. The first still ends with RecordingSuccess. After the error is fired on the shadow MediaRecorder, the last result stays GENERAL_RECORDING_ERROR even after a stop.